The offline order list test checks the header, the tab counts and the patient rows, but not the payment link label or the expand toggle. If those texts are missing or empty on screen, nothing catches it. The test should require both "付款链接" and "展开" to be visible.

Today the test in OfflineOrderListTest waits until rvList has two children. It collects the screen's texts with AppStart.texts and asserts that a fixed set of strings is present: the doctor and room header, the three tab counts, and the two patient lines. It then reads each row's btnPay visibility through the data binding. It never checks that the page's other labels actually render text. Other tests are getting similar checks on button and label words, so a layout or string-resource slip that blanks a label would go unnoticed here.

The cheapest fix is to add "付款链接" and "展开" to the existing list that is checked against the collected texts. That keeps the same assertion message, which prints the whole shown list on failure. I could look each label up by view id instead, but I'd still need to confirm which views hold them. The presence check also doesn't care which of the two rows shows the label, so it stays stable whichever order the rows come in.